Analytics calls in the app go through several differently named methods: trackEvent in the Java views and activities, track in some Kotlin activities, and trackScreen reached through Analytics.instance() in the related-article holders. Every one of them takes a context, an event name and an AnalyticsEvent. The mix makes call sites inconsistent and harder to search. The analytics API should expose one entry point, logEvent, reached through Analytics.getInstance(), and every caller should use it. Event names and payloads must stay exactly as they are today, so nothing changes in the data the dashboards receive.

In this personal-office view, every analytics call goes through Analytics.getInstance().trackEvent(ReaderApp.getInstance(), name, event). The calls are a "ScreenView" for "Login" in a listener and in the logged-out branch, a "ScreenView" for "Settings::PersonalOffice" in the logged-in branch, "LoginSuccessful" followed by a "ScreenView" for "Settings::PersonalOffice" after a successful login, and a "LoginAttempt" that a comment says is recorded for every result. Other places in the project use track or Analytics.instance().trackScreen with the same three-argument shape. So the problem is naming, not behaviour: the Analytics class is being reduced to a single logEvent method, and every caller has to move to it or it will stop compiling.

I'm making this a mechanical rename at each call site. I'm not wrapping the calls in a local helper, even though the repeated builder-then-call pattern in this file suggests one. A helper would hide the event names and change the structure of code the analytics team greps for, and it buys nothing once the method name is uniform. I keep the context argument as ReaderApp.getInstance() here. Elsewhere, getInstance2() is used in the Java activities, and I'm not unifying those in this pass. The event names, screen names and builder usage stay byte-for-byte the same.

I also want the order of events to stay the same. On success, LoginSuccessful is sent before the settings ScreenView, and LoginAttempt still comes after the success or failure handling. A rename doesn't touch that, but it matters because the comment promises it. The Kotlin related-item holders keep their non-null assertion on linkedArticleId, which still throws before the activity starts. Only the accessor and the method change, from instance().trackScreen to getInstance().logEvent.

Beyond this file, ArticlesActivity, SearchActivity, ArticleActivity and the two related-item classes need the same switch, and other callers probably remain that I should find by searching for trackEvent, track( and trackScreen on Analytics. A test with a recording stub for Analytics should pin down the event names and order for login success and failure, including that LoginAttempt is always last. It should also check that the "ScreenView" screen names for Login and Settings::PersonalOffice are unchanged.